Calling setupCurrentProject more than once in the edit-project-picture screen leaves every earlier project collector running until the ViewModel is cleared. Collectors for old project ids can then overwrite the project the picture edit applies to. Only the latest call's project should be tracked.

Right now setupCurrentProject launches a fresh coroutine in viewModelScope on every call, and each one collects getProjectUseCase(projectId) and writes every emission into currentProject. The doc comment even admits that each call starts another collector. If the screen calls it again, for example with a different id or after a re-setup, the old flows keep emitting. Whichever emits last wins, so editProjectPicture can act on a stale project. The collectors also pile up for the life of the ViewModel.

I'll keep a reference to the launched Job in a field, cancel it before launching, and store the new one. I considered guarding with "already started" and ignoring later calls, but that would break switching to a new projectId. Cancelling a null or completed job is harmless. currentProject keeps the previous value until the new flow emits, which seems acceptable. A test should call setup with two ids, emit on the first flow afterward, and check that currentProject comes only from the second. I'll also update the doc comment.